In the product search list, pulling up on the footer to load more before the first page of results has come back causes trouble. The load-more handler assumes a reply is already held, so it fails instead of quietly doing nothing. With a slow network this is easy to hit. The wanted behaviour is that an early pull-up asks for no further page and does no harm. The first search should still finish normally and show its result, including the empty-list view when nothing matches.

In ProductListActivity, onFooterRefresh posts a delayed Runnable for each of the two pull-refresh views. That Runnable reads jsonObj.getString("page") and compares it with "next". If they are equal, it sets page from "next" and shows the "没有更多商品" toast. If not, it increments page and calls sendPost2 for goods/sou-goods. The comment there says jsonObj must already hold a reply. Until the first sou-goods response arrives, jsonObj is probably still null, so an early pull-up dereferences null when the Runnable runs.

The fix I want is that an early pull-up does nothing. Before any reply there is no next page to ask for, so I guard both branches on jsonObj != null. The equal branch keeps its toast. The else branch becomes "else if jsonObj != null", so page does not move and no request goes out. The two Runnables are duplicated, so both need the same guard, and the comment should say that no reply means no next page. I considered defaulting page and firing a request anyway, but that would ask for page 2 before page 1 is known, and could race with the first request.

The test should hold the sou-goods route on a latch so the first reply is truly pending. It pulls up, idles the main looper past the post delay, then releases the latch. It waits for product_list_null_liner to show, since the reply has an empty goods_list, and asserts that exactly one page request reached the server. A thread-safe list records the requested pages.